In the transaction report adapter and the last-recharge adapter, the complaint control is held in a field called imgComplaint. The name suggests an image, but the field is a TextView, and the report adapter needs a comment to warn readers of this. It is confusing and invites wrong casts or wrong assumptions when the code is edited. The field in both view holders should be named after what it actually is. Behaviour must stay exactly as it is: visible only for "Success" rows, and opening the complaint dialog on click.

Today MyViewHolder in the report adapter declares imgComplaint alongside the other TextViews. It binds it with a TextView cast from R.id.cmplnt_image, and a Javadoc note says it is a TextView despite its name. onBindViewHolder shows it when getStatusText() equals "Success", ignoring case, and hides it with GONE otherwise. It also attaches the click listener that opens the complaint dialog. The last-recharge adapter's listHolder has the same misnamed field and does the same thing, using getStatus() to decide visibility.

The problem is only the name. The cleanest fix is to rename the field to txtComplaint so it matches the txt prefix used by its neighbours, such as txtTrnNo and txtMobNo. That makes the explanatory comment pointless, so I drop it. I could also rename the layout id cmplnt_image, but that touches the layout XML and possibly other users of that id. So I keep R.id.cmplnt_image as it is and change only the Java field. The comments about showing the action only for successful transactions, and about the dialog reading the bound position, stay unchanged.

What else has to change: every reference in both adapters must follow the rename. That means the declaration, the findViewById assignment, both setVisibility calls and setOnClickListener. I should search the project for any other imgComplaint use, since a missed reference would fail to compile rather than fail quietly. There is no logic change, so a test only needs to pin down the existing behaviour. The complaint view should be visible for a "Success" row, whatever its case, and GONE for any other status. A click should still open the complaint dialog with that row's transaction number and mobile.